The download proxy has no test confirming which responses stay in the browser tab and which it takes over as downloads. Pages, JSON, RSS/XML feeds, video and unlabelled octet-stream bodies should pass straight through. PDFs and responses marked as attachments should be captured, without the body reaching the tab. An engine retry of the same attachment shortly after should get an empty response so the file is not downloaded twice. Without such a test, a regression in this classification would go unnoticed.

The existing tests in DownloadProxyTest start a browser, run the app through AppTestSupport, and wait until the proxy accepts connections. The helpers `get` and `waitFor` let me request a path and read back the raw HTTP response. The upstream appears to echo "BODY" plus the path and to honour a `type` query parameter as the content type. A path named "attachment" probably makes the upstream send a Content-Disposition header with filename saved.dat. I should confirm that in the upstream setup before I rely on it.

I want one test that covers the whole classification. I assert that a passed-through response ends with BODY followed by the path. A taken-over response must start with a 200 status and contain no BODY at all. For the attachment I also check that the disposition header is kept. Last, I repeat the same attachment request right away. The expected reply is exactly "HTTP/1.1 204 No content" with an empty header block. That pins down the de-duplication of the engine's retry within 3 s.